When a risk action flow is aborted or returns a result, the handler decides whether to tell the error listener using the wrong criterion. Some actions that should reach the listener are swallowed, or silent ones leak through. The listener should be skipped exactly for silent actions, so callers get consistent callbacks.

Today both abort and onResult in CalleVioHandlerInteractor send their event, detach the action flow through the router, and then forward to errorListener (onActionDataAborted or onActionResult) unless RiskActionMapper.isHandledInternally says the display action is handled internally. "Handled internally" answers a different question from "should the caller hear about this". Probably it covers actions the flow renders itself, and that set does not match the actions meant to finish quietly. RiskActionMapper already offers isSilentAction, which states the intent directly, so I switch both checks to it rather than changing what isHandledInternally means. Other callers probably rely on that helper for its current meaning.

The event sending and router detach stay unchanged and still run for every action. Only the listener gating moves. Both paths must use the same predicate so abort and result behave alike. Tests should check that silent display actions never reach errorListener on either path. They should also check that an action handled internally but not silent now does reach it, if such an action exists.